The Passpoint suggestion code in Hs2NetworkAction still relies on the old loader and context API. It casts the library handle to ApiLoader and calls startActionWith, checks vcnContext.bridgeRunning, calls scheduleRemoval, and uses SuggestionLists.EMPTY. Now that the AutoWifi library and VcnContext have been reworked, this no longer lines up with them. Removing Passpoint suggestions and the "Hs2NetworkConnected" flow should work against the current library and context, and behave as before.

Today removeSuggestions takes the apiLoader object from BridgeSingleton and casts it to ApiLoader. It then calls startActionWith with REMOVE_PASSPOINT_SUGGESTIONS and the request, and attaches a ResultCallback4 on the VCN executor. removePasspointSuggestions builds a remove-all request whose suggestion list is SuggestionLists.EMPTY. In the connected case, the code skips removal while bridgeRunning is set and stack mode is off. Otherwise it posts a settings refresh and calls scheduleRemoval.

The cause is the library rework. BridgeSingleton now creates an AutoWifiService and stores it as apiLoader. ActionRunner already sends its RESET_LIB action through AutoWifiService.submit, passing null for the missing payload. The same applies to readAll. VcnContext now names the Bridge flag running, and it holds the pending removal in unsuggestFuture. I'll cast to AutoWifiService and call submit(action, request) here as well, so every Passpoint action goes through one entry point. The alternative is keeping a second adapter that mimics ApiLoader, which would leave two ways to start the same action. I'll also read running and call scheduleSuggestionRemoval. The empty list becomes ImmutableList.of(), matching how VcnContext initialises its own lists.

One thing still needs a check: that scheduleSuggestionRemoval exists on VcnContext in its file and manages unsuggestFuture, because that part isn't visible to me. A test should pin three things. A remove-all request reaches submit with REMOVE_PASSPOINT_SUGGESTIONS and an empty suggestion list. The connected case skips removal while running is true and stack mode is off. When neither skip applies, one delayed removal is scheduled.